The time picker's earliest selectable time on the first day is wrong when the start time is at or after minute 40. The minute goes past 59 and the hour is not advanced. Near midnight the first day is also wrong. The earliest time should be twenty minutes after the start, carried over correctly.

Right now the code sets `calendars` to `times` and takes the hour as it stands. It then takes `get(Calendar.MINUTE) + 20` as the minimum minute for day index 0. At 14:05 that gives 14 and 25, which is correct. At 14:50 it gives hour 14 and minute 70, which is not a valid minute. At 23:50 it stays on the old day, when the earliest valid slot is 00:10 the next day. The root cause is adding the offset to the extracted field instead of to the time itself.

I'll add 20 minutes on the `Calendar` so it carries into the hour and the date. I'll also write the result back into `times` before reading `hour` and `mins`. The write-back matters because the sixteen day entries are probably built from `times`, one every 24 hours. If the shift crosses midnight, index 0 should become the next day. I still need to confirm that `mList` is really built from `times`. I could clamp or wrap the minute by hand instead, but that would miss the hour and day carry. Tests should check 14:05 → 14:25, 14:50 → 15:10, 23:40 → 00:00, and 23:50 → 00:10 with day 0 moved to the following date.